SessionHandler's SessionDetails still calls null-check and equality helpers through an unclear class, j_2, with methods f and a. Other files already use the standard Kotlin runtime intrinsics. This one should do the same, so the code reads clearly and behaves exactly as it does today.

Right now the SessionDetails constructor calls j_2.f(sessionId, "sessionId") before it assigns the field. Its equals method calls j_2.a on the two sessionId values and returns true when they match. From how they are used, f is probably a not-null parameter check and a is probably a null-tolerant equality check. The names say nothing, though, and the import of yg.j_2 is the only link to them. The other Java files in this cleanup already moved from odd imports to kotlin.jvm.internal.Intrinsics, so this file should match them.

The fix is to swap the import and use Intrinsics.checkNotNullParameter and Intrinsics.areEqual. That keeps the same argument order and the "sessionId" message. I'm choosing this over writing the checks by hand with Objects.equals or an explicit throw, because it matches the sibling files and keeps the same behavior when sessionId is null. Before I do it, I still need to confirm that j_2.f and j_2.a really have those meanings, and whether j_2 can go away once nothing else uses it. A test should check that a null sessionId makes the constructor throw. It should also check that equals is true for two instances with the same id and false for different ids.